ProgressDialogFragment extends a class named androidx.fragment.app.e_2 and overrides methods with unclear single-letter names (a, c, ma). Readers cannot tell which lifecycle hooks are involved. It should read as an ordinary DialogFragment using the standard lifecycle and dialog accessors, matching the other fragments.

Right now the class extends androidx.fragment.app.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Inside a(), it calls ma().getWindow() to give the window a transparent ColorDrawable(0) background. From the signatures and how they are used, these are probably the view-creation hook, the create hook and the dialog accessor. That means they map to onCreateView, onCreate and getDialog on DialogFragment. Other fragments in the project are getting the same treatment (a/S/T become onCreateView, onViewCreated, onStart and onResume; g() becomes getActivity()), so this class should follow the same convention. Renaming only this file and leaving the others would be inconsistent.

The behaviour stays the same. It still inflates R.layout.fragment_progress without attaching to the container, still sets the transparent background, and onCreate still just calls super. One thing needs checking: getDialog() is non-null during onCreateView only when the fragment is shown as a dialog. Call sites should probably be checked to confirm it is always shown that way. A quick test should show the dialog and assert that the layout inflates and the window background is transparent.